The persisted history repository builds each live history item through an unclear helper with an odd name rather than the standard lifecycle mapping. The wanted outcome is a live item that still follows changes to the repository's item list, built in a readable, standard way that matches the other history repositories.

Right now createLiveItem passes liveItems and an anonymous androidx Function to bf.E. The comment explains the intent: on every change of liveItems the item is looked up again through getItem(data), and the list passed in is ignored. What bf.E does internally is unclear, so I would rather rely on Transformations.map, which expresses exactly this mapping. FilteredHistoryRepository is moving to Transformations.map as well, so the history repositories end up consistent. The lifecycle library in use probably expects a Kotlin Function1 here, so the anonymous class should implement Function1 and override invoke instead of apply. The bf and androidx Function imports go, and Transformations and Function1 come in.

The behaviour must not change. getItem may return null once the item is gone, and the mapped LiveData should then emit null instead of failing. I should still check whether anything else calls bf.E before removing that helper. A test should confirm that a live item updates when its stored entry changes and emits null after the entry is deleted.